The arc-position math in CircularLayoutManager is hard to follow. Single-letter names like r, A, A1 and i hide what each value means, and a lint suppression papers over one of them. Rename these values so the geometry reads clearly, and keep the computed y offset and tangent angle exactly the same.

The method takes the screen width from the display metrics and halves it into r. It then computes A, the radius of a circle whose chord spans the screen with a sagitta of itemHeight. Next it takes alpha as the acos of r/A, interpolates the tangent angle from alpha to π−alpha across x, and returns the y drop below the arc's top along with that angle. The names r, A, A1 and i say nothing about their roles. The one on A also trips the SuspiciousNameCombination inspection, which is why the suppression annotation is there.

I'll rename r to halfWidth, A to arcRadius and i to sweep, and inline A1 into the acos call. With honest names the suppression should no longer be needed, so I drop it. The arithmetic stays the same, including the int cast of y in the returned Pair. A test could check that y is 0 at the screen centre and that the angle is alpha at x=0 and π−alpha at x=screenWidth.